The audio service carries a few small bits of code clutter that make it harder to read. A redundant PendingIntent cast sits on the playlist-load extra. The now-playing broadcast intent has a vague local name, "text", that suggests a string rather than an Intent. Tidy these so the playback code reads clearly, with no change in behaviour.

In the command handling, when a playlist id arrives that differs from the current playlist, the code passes intent.getParcelableExtra(EXTRA + "PLAYLIST_LOAD_INTENT") to requestPlaylist with an explicit cast to PendingIntent. In the plain getParcelableExtra(String) form the return type is generic and inferred from the call site, so the cast adds nothing. Dropping it leaves the parameter type of requestPlaylist to drive inference, and the behaviour stays the same. If the extra is absent or of the wrong type, the result is the same as before: null, or a ClassCastException at the same place.

In the preparing path, the local Intent that carries NOW_PLAYING_TEXT is named "text". That reads as if it holds the title string itself. I'll rename it to nowPlayingIntent. The broadcast action, the extra key, getTitle() as the value, and the order of the two broadcasts before prepareAsync all stay as they are. These are pure cleanups, so no other code needs to change for them. Any existing test of the NOW_PLAYING_TEXT_CHANGED broadcast and of playlist-request handling should pass without changes.